The payment screen no longer builds against the updated shared UI helpers. The password popup's callback argument, the fast-click guard and the event-type dispatch all need to match them. Payment behaviour should stay the same: rapid repeat taps are ignored and unhandled events do nothing.

Right now PayActivity passes its password callback to PayPassWardPopupWindow under the named argument `submit`. It guards onClick with a top-level `isFastClick(v)`. Its `when` over EventBean.Type handles only some cases, including PAY_WECHAT_FAIL, and has no fallback. The shared helpers have moved. The popup's callback parameter is now `listener`, and the fast-click check is an extension on View. The same shift shows in OrderStatusTimeDownView, which switches to `it.isFastClick()` and overrides `getLayout()` in place of a `layout` property. So the named argument and the guard call here have to follow. For the event dispatch, Kotlin probably now requires the `when` on the enum to be exhaustive, so I add an empty `else` branch.

I keep named-argument style and only change the name. I also keep the null check on `v` before the extension call, so a null view still skips the guard and falls through to the `when (v?.id)`, as before.

A test should confirm three things. A rapid second tap on a pay-type row is ignored. Entering the password in the popup still sets `mPassword` and submits for each `mType`. An event type with no explicit branch leaves the screen untouched.